Once a native ad has loaded, the 10 second refresh timer keeps firing for the whole hour only to notice later that the ad has gone stale. I want the timer to stop once an ad is shown, with the stale ad still replaced promptly when it expires after 59 minutes.

Today refreshRunnable calls LoadNativeAd when the ad isn't loaded or has timed out. Otherwise it reposts itself every REFRESH_RATE_FOR_AD. runnableForAdmobInvalidation only sets admobTimedOut, so a stale ad is replaced on whichever tick comes next. The result is a tick every 10 s for the ad's whole lifetime, and a lag after expiry. I'll drop the self-repost in the else branch. LoadNativeAd still posts the next tick itself, so retries continue until an ad shows. To make up for the lost ticks, the timeout runnable sets the flag and then posts refreshRunnable on refreshHandler, which runs the reload right away. I prefer that to keeping the polling, because the timeout already knows the exact moment. I'll also update the class Javadoc.

Edge case: if the timeout fires while no ad is loaded, LoadNativeAd may probably get queued twice at once. That needs a look. The test should idle 58 minutes and check the ad is still loaded. It should then idle one more minute, reaching the 59 minute mark but short of the old 70 s window, and check the ad is unloaded and destroyed.